The one-key login screen no longer fits the rest of the app. It still calls the old base-class hooks, the old login cache and request helpers, the old dialog queue and loading-dialog factory, and the old application-wide login callback. The app's other screens have already moved to the current APIs. Until this screen is ported, it cannot build against the current base classes. All its flows must keep working as before: history one-key login, phone login with password or SMS, third-party login with phone binding, account merge, and the post-login credit prompt.

Right now OneKeyLoginActivity overrides initView and calls setToolbarTitle. It keeps its last-login record in LoginCache and sends requests through ApiRequestHelper, with LoginApi for validation and login flows. It shows queued dialogs through UpdateDialogManager and builds its loading dialog with DialogFactory. It reports the result through WeiBoAnimeApplication.instance.loginCallback. The fragments being ported alongside it have moved to configViews, getPageName, UserRequest, RxBus and LoginHelper, so this activity is the one left behind. Much of the port is renaming. The view setup hook becomes configViews and the toolbar call becomes setBaseToolBar. The history reads go through OneKeyLoginHelper's getters, saving goes through its write method, and the request object becomes a UserRequest.

The login flows move from LoginApi to LoginRequestHelper, and the listener changes shape. The success callback becomes onLoginSuccess and now also receives a CodeMsgBean, which I ignore. The failure callback becomes onLoginError. Password login goes through requestPhoneLogin with two extra nulls. SMS login goes through requestRegister. Third-party login keeps the same argument list under requestThirdLogin. For the SMS send type I pass LoginRequestHelper.SEND_CODE_REGISTER. The SMS login flow is a register-or-login call, so that code type probably matches, but I still need to check it against the server's expectations. Bind requests are tracked with addDisposable through bindMobile. After a merge, logOut now takes only the one flag.

One change is not a rename. checkPhoneForPassword used to call checkPassword and enabled password mode when the returned ObjectBean held a JSONObject. No such call exists on UserRequest. The nearest match is checkMobile, which the bind flow already uses with a CheckUserNewPhoneBean. I call it with the "mobile" type and decide password mode by whether user_id is non-empty. My reading is that a returned user means the number already has an account. If I am wrong, a registered user would be pushed into the new-password-plus-SMS path, so a test has to cover both a registered and an unregistered number. An empty response or a missing user_id must fall back to the SMS path, and the null check together with TextUtils.isEmpty handles both.

The base activity no longer offers an onSessionEnd hook, so the method loses its override and its super call. I call it from onDestroy after super.onDestroy. That timing is close enough for showing the welfare credit with LoginAddCreditHelper.showDialog, or for refreshing the login credit. I need to make sure it runs only once per activity. I also need to keep the existing order of its branches: phoneLoginSucceeded is checked before loginSucceeded, and nothing happens when phoneLoginSucceeded is set but welfareCredit is null. showLoading becomes public, probably because the base class now declares it that way. The loading dialog comes from LoadingDialogs and is still created lazily, with the isFinishing guard unchanged.

The merge dialogs now use setOnDismissListener and getSupportFragmentManager. The confirm flag is isConfirm, and submission still happens only when the user confirmed. The install check before third-party auth moves to ShareSdkUtil.checkPlatformInstall. The calls that replay pending dialogs after login go through DialogQueue.getInstance().show(). notifyLoginResult now reads gContext.loginListenr, calls onLoginSuccess or onLoginCancel depending on LoginHelper.isLogin, and then clears it. The listener name is spelled unusually, but it has to match the field as it exists. The agreement links open through WebViewActivity.launch.

Tests should check four things. First, the history state appears only when third-party or phone history exists. Second, the password-mode decision follows user_id. Third, onSessionEnd picks the right credit action on destroy. Fourth, the application listener fires exactly once and is then cleared.